The activity tests each carry their own small helpers for the same few jobs. These include reading which drawable an ImageView shows, advancing the main looper's clock, opening an activity, and capturing a network callback's response. The copies differ in name and shape across test classes. These helpers should live in one shared place so every test reads the same way and future tests don't grow yet another copy.

In this login test I have a static next(LoginActivity, String) that clicks tv_next and checks the toast. I also have a later(60000) call to advance the clock, and an inline shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId() to read the eye icon's resource. Sibling tests repeat the same patterns. HomeActivityTest has its own image(HomeActivity, int), LeyuanMainActivityTest has image(ImageView) plus an Answer callback class, and XitiH5ActivityTest borrows SchoolActivityTest.Answer and builds activities through Robolectric directly. I want one vocabulary in the shared base classes: idleFor(ms) for clock advances, image(View) returning the created-from resource id, open(...) for activities, and request(...) for one-shot network calls.

Here that means switching later to idleFor and using image(view) for the password toggle. I probably also drop the local next helper if nothing in this class still uses it, which I need to check before deleting. The main risk is timing. idleFor must advance the looper exactly like later did, so the 60-second countdown still ends on "获取验证码" and the view is still clickable. That assertion and the yanjing2 check are what the refactored test should keep pinning down.